After the SDK init succeeds, the delayed timer that calls initChannal is never stopped, so its background thread lingers for the life of the process. Once the delayed call has run, the thread should end, and a test should confirm that no timer thread is left running.

In the SDK init onSuccess callback, the activity creates a new Timer and schedules a TimerTask to call initChannal after 2000 ms. A java.util.Timer has its own thread, named "Timer-" plus a number, and that thread keeps running until the timer is cancelled. Nothing here cancels it, so each successful init leaves an idle thread behind. The simplest fix is to have the task cancel its own timer after initChannal returns. For that, the timer has to be final and declared before the anonymous TimerTask so the task can capture it. Cancelling from inside run is allowed, and the current task still finishes.

In AppActivityTest, after the handler test that checks "game: createDialog 7", I want to walk all live threads. For any whose name starts with "Timer-", the test should join it for up to 1000 ms and then assert it is not alive. That fails if a timer thread is left running. This probably only has teeth if the test setup really reaches onSuccess, which still needs a look.